FormField starts collectors in the view tree's lifecycle scope whenever it is attached to a window, but nothing stops them when the view is detached. In recycled lists, or whenever a field is detached and re-attached, collectors pile up and keep updating messages on views that are no longer shown. Collection should run only while the view is attached.

Right now onAttachedToWindow launches two coroutines in findViewTreeLifecycleOwner()'s lifecycleScope. One collects sharedStateFlow and applies messages: the ErrorState's messages when the state is ErrorState, otherwise the field's own messages. The other runs collectSharedState(). Those scopes belong to the host lifecycle, not to the view, so the jobs live until the whole screen is destroyed. Each new attach, as in a RecyclerView with ItemViewHolder, adds another pair of collectors. Duplicate applyMessages calls and stale views reacting to shared state follow.

I'll keep the returned Job from each launch in a list owned by the field. An override of onDetachedFromWindow cancels them all and clears the list before calling super. Both launches use the safe-call chain, so when no lifecycle owner exists nothing is launched or recorded. A list is simpler than two separate Job fields and handles any later collectors too. Tests should pin down that detaching stops state emissions from reaching the field, and that attach, detach, attach leaves exactly one active set of collectors.